On Android 6.0 and later the app never asks for storage access at launch, yet scanning and cleaning need to read and write external storage. The first launch should ask the user for storage permission and open the home screen once they answer, whether they allow or deny.

Right now SplashActivity's onCreate builds the HomeActivity intent, passes "from" along, and finishes, with no permission check at all. HomeActivityTest's launch test relies on that: it opens the splash and at once asserts that it is finishing and that the next started activity is HomeActivity. Once the splash asks for READ/WRITE_EXTERNAL_STORAGE on API 23+ without a grant, that assumption breaks. The splash will stay open while the request is pending and move on in onRequestPermissionsResult. Denial still goes home, because scanning then just misses files on external storage.

The test should pin down that flow. The last requested permission carries the request code REQUEST_STORAGE, the next started activity is the system ACTION_REQUEST_PERMISSIONS intent, and the splash is not finishing yet. After granting STORAGE_PERMISSIONS on the shadow app and delivering the result by hand, the splash finishes and HomeActivity opens as before. LaunchApp should pre-grant the permissions so the splash goes straight on.